The loop in CommonSocialTranslation that reads each translation group ("common", "comment", "report") from the downloaded JSON uses a one-letter loop variable, `o`, and its header has stray spacing. That makes the matching logic and the log messages harder to read and review. The loop should be tidied for readability, and its parsing and logging behaviour should stay exactly as it is.

Right now the code walks over `jsonObjects`. For each entry it fetches `data.getJSONObject(o)`, or null if `data` is null. It then checks each key of `fields` against that group: a COMMON enum value only takes a string when the group equals "common", COMMENT only when it equals "comment", and REPORT only when it equals "report". If a tag is missing, it falls back to `getDefaultTranslation()` and logs the enum value together with the group. If the group object itself can't be read, it logs that too. The variable `o` says nothing about what it holds, and `String  o: jsonObjects ` has odd spacing. I want to rename it to `group` and normalise the loop header.

This is a pure rename. Every use of `o` changes: the `getJSONObject` call, the three `equals` checks, and both `Log.w` messages. The message text stays the same because only the variable name changes, not its value. I'm leaving the control flow alone, including how `jsonValue` is reset and how `initialized` gets set. Restructuring the instanceof chain into a map lookup might read better, but it would change behaviour risk for no real gain here. No other file refers to this local, so nothing else needs to change. Any existing test that feeds in JSON with all three groups, plus one with a missing tag, should still produce the same field values and defaults.